The helper classes in the goods ad code, such as SnUrlResponseConsumer, refer to their owning emitter classes by vague names like EmitterOwner, ExchargeCallback and EmitterHolder. These names hide what each class does. We want clear, role-based names so the promotion-link flow is easier to read and maintain.

SnUrlResponseConsumer holds a reference to the object that created it, typed as EmitterOwner, and an ObservableEmitter. GoodsLinkFunction builds that same owner through Observable.create, and per its comment each subscription runs it again. The owner's actual job is to produce a promotion URL for a goods item, so I'm renaming it PromotionUrlSource. That type now comes from app.goods.core.ad, so this file needs a wildcard import of that package. The owner field and the constructor parameter change type, but their names stay the same.

A rename alone would leave the other consumers inconsistent. JdLinkRetryConsumer and GoodsLinkFunction point to the same owner and need the same import and the same type. ExchargeCallback becomes GoodsChainSource and EmitterHolder becomes GoodsAuthSubscribe. The held result field becomes goods, so DetailResponseConsumer has to read holder.goods. Behaviour should not change, so the main check is that everything compiles and the emitted values are still the same. Any remaining references in files I haven't touched still need a look.